In the user-praise thread list, the request for a user's liked posts copies `userId` into a throwaway local, `userId0`, just to build the URL. The name is unclear and adds noise. The request should read `userId` directly and behave exactly as it does now.

Right now the load method in `UserPraiseThreadFragment` reads `userId` into a local `userId0`. It uses that local only once, to build the "users/{id}/likes" URL with the page and a fixed `perPage` of 20. The alias carries no meaning, and the suffixed name makes a reader wonder whether it differs from the field. It is a plain copy, so inlining `userId` into the URL concatenation gives the same request, with the page still taken from `PageMerger.nextPageNumber(oldData)`.

A local with a clearer name would still be an extra line for a value that is read only once, so I'm inlining it. The one edge case is whether `userId` can change between the copy and the request being sent. Only the page map is built between the copy and the URL, and nothing there writes `userId`, so nothing changes. The related fragments that give vague parameter names better ones are the same kind of cleanup. Any existing test that checks the built likes URL for a given user and page should pass unchanged.